When the king/user center screen is opened, left and reopened, or re-initialized, its tabs (posts, videos, plans and so on) can show stale or blank pages, or duplicated tabs and titles. Each visit should show exactly one fresh set of tab pages, with titles that match.

KingCenterFragment currently builds its ViewPagerAdapter with getParentFragmentManager(). That means the tab fragments (PostListFragment, CenterVideoFragment, CenterPlanFragment and the rest) are registered with the manager that owns KingCenterFragment itself, not with KingCenterFragment. So their lifecycle is not tied to this fragment. When the view is destroyed and rebuilt, the parent manager can still hold the old pages under the same tags and hand them back instead of the new instances. That is the likely cause of blank or stale tabs. Pages nested inside a fragment belong in getChildFragmentManager(), so I'm switching the adapter to that.

A second problem is that initFragment() only appends to fragments and mTitles. If it runs again on the same instance, for example after the view is recreated, both lists grow and the navigator shows duplicate tabs. I'll clear both lists at the top of initFragment() so they always hold one set.

A test should reopen or recreate the view and check two things: the tab count equals the number of pages, and each page is a live child of this fragment.